The font list adapter asks Glide to load each preview icon with a bare magic number for its size override. A reader has to know Glide internals to see that this means "load at the image's original size". The call should state that intent by name, with no change in behavior, so the code is readable and stays correct.

In FontAdapter, each item's preview is loaded from the assets fontIcons folder by font name. The request passes Integer.MIN_VALUE to override, with the same fallback mipmap set as both the placeholder and the error image. Glide reads that value as "don't resize, use the source dimensions." Glide exposes this as Target.SIZE_ORIGINAL. Using the named constant keeps the value the same and makes the meaning obvious. It also guards against the sentinel's value ever changing in the library. The other calls here are intent-revealing already, so they stay as they are.

The edit needs the import for Target and the constant swapped into the override call. Nothing else in the request chain changes. Because this is only a naming change, behavior should be identical: icons still load at full size, and the fallback still shows while loading and on error. A test only needs to confirm that a preview still renders at its natural size and that a missing icon still falls back to the default image.